Searching the journal entries list fails. Typing an account number or amount, or any other text such as a name or details, should narrow the list to matching journal entries of the current main account. Instead no results come back, because the lookup query itself fails rather than returning matches. The invoice and receipt voucher lists appear to have the same fault. Search should work on every transaction list so users can find entries again.

The search builds one of two queries, depending on `theaccount`. One matches `S.Sub_Account` or `Balance`; the other matches `Details` or `S.Sub_AccountName`. Both join `SubAccounts S` with `Transactions T` and filter on a bare `MainAccount`. `SubAccounts` has its own `MainAccount` column, and the filter is probably aimed at the one in `Transactions`. If both tables have that column, SQLite rejects the name as ambiguous. The query then fails and the list stays empty. The unqualified `Tran_Type`, `Balance`, `Qty` and `Details` still need a look to confirm each lives in only one of the two tables. I am not changing them now.

I am qualifying the filter as `T.MainAccount`, not `S.MainAccount`. The list is of transactions, so the main account recorded on each transaction should scope it. Filtering by the sub-account's owner could give different rows if the two ever disagree. The same bare `MainAccount` is in the invoice search in `InvoiceActivity` and the unfiltered receipt list in `ReceiveVoucherActivity`. Those get the same fix, and the remaining receipt search branches and the payment voucher screen need checking too. A `null` search text still becomes the literal "null" in the pattern. That is outside this fix. The test should run through the screens with `SubAccounts` rows that carry a `MainAccount`, such as "500". It should save a journal entry, then search by a numeric account fragment and by a customer name, and assert the entry appears in both cases without an error.